The online timetable screen for a train only works on days the train actually runs. On any other day it shows "Train not running on this date" and no stations, even though the user just wants to see the route and times. This makes the screen useless for planning ahead, or for trains that run only a few days a week. The screen should always show the train's full timetable, whatever today's date is. It should still show a friendly message instead of crashing when the server has nothing usable.

Right now the background task POSTs two fields to traininfo.php. One is `trainNum`. The other is `date`, set to today formatted as dd/MM/yyyy with SimpleDateFormat and Calendar. The server answers with a JSON array. When the array is empty, onPostExecute makes `errorLL` visible and sets `error_txtvw` to "Train not running on this date". Otherwise it reads `trainSchedule.stations` from the first element, turns each entry into an `OnlineStations` with Gson, and hands the list to `OnlineTimeTableAdapter`.

The problem is that the date turns a timetable lookup into a question about whether the train runs today. For a train that does not run every day, that answer is usually no, so the user sees an error instead of the schedule. A timetable does not depend on the date. The date is just the wrong question for this screen.

When no date is sent, the server answers with the timetable alone. So the simplest fix is to stop sending the date and send only `trainNum`. I considered keeping the date and falling back to a second request when the array comes back empty. I also considered letting the user pick a date. Both add requests or UI for something the screen doesn't need, and they would keep the misleading "not running" message alive. Dropping the parameter matches what the screen is for. I'll put a short comment at the write call explaining why there is no date, so nobody adds it back.

With no date, the empty-array branch no longer means anything, so I'm removing it. Parsing becomes a straight chain: `new JSONArray(response).getJSONObject(0).getJSONObject("trainSchedule").getJSONArray("stations")`. The edge case is a response that is still empty, or is missing `trainSchedule` or `stations`. Then `getJSONObject(0)` or the later getters throw JSONException. The existing catch already prints the stack trace and shows the "Something went wrong..please try again later" toast, so the user gets a message and not a crash. I should check whether other failure paths, such as a non-200 status leaving `response` empty or null, still end up in that catch or in another handled path. As it stands, the catch covers only JSONException.

Other things go with this. The `errorLL` and `error_txtvw` fields, their findViewById calls, and the imports for LinearLayout, SimpleDateFormat and Calendar all become unused and should go. The `header` TextView, the RecyclerView setup and `viewDialog` stay as they are. The class comment should stop saying "for today". The layout still probably contains the error views. I need to check that they are hidden by default, since nothing will toggle them from this activity anymore.

A test should pin down three things. First, the request body is exactly `trainNum=` plus the URL-encoded train number, with no `date` field. Second, a response with a populated `stations` array fills the adapter with one item per station. Third, an empty array or a malformed body leads to the error toast rather than an uncaught exception.